The parameters in IDeleteController have placeholder names such as paramPresentation1 and paramArrayOfPresentation. These say nothing about what each argument is for. This is worst in canDeleteEmbeddedPresentation, where only the doc comment tells which presentation is the owner. Give the parameters descriptive names so implementers and callers can read the contract at a glance.

Today every parameter in the interface uses the type-derived pattern param plus type name. For canDeletePresentation, canUndoDeletePresentation and delete, that just repeats the type. For canDeleteEmbeddedPresentation it is actually confusing: the two Presentation arguments differ only by a numeric suffix, and the doc comment has to explain that the second is embedded in the first. I'll name them owner and embeddedPresentation. The other methods get presentation, presentations and undoData. I'm applying the same convention across the related controller interfaces, ICopyFormatController, IDeletedPresentationController and ICommandController, so the naming stays consistent.

The change touches parameter names only. Java signatures, overload resolution and binary compatibility don't depend on them, so implementers and callers compile unchanged. Implementing classes could adopt the same names for readability, but nothing forces that. There is no behaviour to test. A compile of the dependent modules is the only check that matters.